The inspection form user fetcher no longer compiles against the current presenter, project manager and media picker APIs. It should load the current user and project, update the presenter with them, and build a media picker that stores files in the userId/projectId subdirectory, just as it does now.

fetchCurrentUser loads a user and project pair on the caller's dispatcher, then switches to Main. There it copies any non-null user and project into the presenter, builds a "userId/projectId" string and constructs a MediaPicker whose subdirectory is that string. The surrounding APIs have moved. The repository is now read as the property presenter.repository rather than called as a function. The project manager exposes getUserAndProject instead of currentUserAndProject. The presenter field is project, and it is nullable, so projectId has to be read with a safe call. MediaPicker.Builder now takes subDirNameForAppSpecificStorage as a constructor argument instead of a setSubDir call.

I keep the threading split and the null-skipping let blocks as they are. One edge case stays: with a null user or project, plus on a nullable receiver gives a literal "null" segment in the path. Renaming only needs call-site edits here. A test should check that user "12" and project "34" produce "12/34" and that the built picker is assigned to presenter.mediaPicker.